The note list screen decides whether a mark opens in the video reflow view by comparing its template against the bare numbers 106 and 109. It does this in two places. These literals say nothing about their meaning and can drift from the rest of the app's template handling. I want both checks to use the project's shared template code definitions. Routing must stay exactly as it is today, so the code is easier to read and maintain.

In `NoteListActivity`, a mark without analysis opens `PersonalMarkOriginalContentActivity`. Otherwise, if `mark.getTemplate()` equals 106 or 109 and `getTopVideo()` is non-null and equal to 1, the screen builds an intent for `PublicMarkReflowVideoContentActivity`. It puts `videoUrl` and the `mark` into the bundle. The same condition appears in two branches of the click handling, and both hard-code the numbers. The project already has a shared `TemplateCode` class for these values, so I import it and compare against `TemplateCode.TEMPLATE_106` and `TemplateCode.TEMPLATE_109` in both places. I don't pull the condition into a helper method. That would be a larger restructuring than this cleanup needs, and keeping the edit local makes it obvious that nothing else moves.

One thing I still need to check is how those constants are declared. If they are primitive int, `==` against `getTemplate()` behaves as before: it unboxes if the getter returns an Integer. If they were boxed Integer fields, `==` would compare references and could quietly stop matching. Their values must also really be 106 and 109. The existing null behaviour of `getTemplate()` is unchanged by this. A test should confirm that marks with template 106 or 109 and topVideo 1 still open the video activity from both paths. It should also confirm that other templates, or a topVideo that is null or not 1, do not.